The home screen's title shows the current folder's name (probably "Folders" at the root), but tapping it does nothing. To move to another folder, users have to tap through the tree one level at a time. Tapping the title should open the folder picker. Choosing a folder there and confirming with its "Select …" button should take home straight into that folder and list its notes. This gives a quick way to jump anywhere. The behaviour also needs a UI test that drives it through the real screen, so it doesn't quietly break.

In TobBarDefault the title is a plain Text: 20sp, one line, ellipsised, with only Modifier.weight(1f). Nothing reacts to a tap on it. Home already has a way into the folder picker through HomeContract.UiEvent.ChangeFolder, which I expect opens the picker modal. I still need to check that this event exists and wires up the way I think. So what's missing is only the gesture on the title, not a new flow.

I'll add a clickable modifier after weight(1f) on the title and have it send ChangeFolder. A separate icon button next to the title would be an option, but the title row already holds other controls, such as the AppButton that only shows off-root. The title itself is the natural target, and reusing the existing event keeps the picker logic in one place. Putting clickable after weight keeps the layout the same.

The test in HomeComponentTest needs care. It inserts a folder "Trips" with a note "Packing" inside and renders HomeUi. Then it taps the title by its localized text, folders(english), rather than a hard-coded string. Once the picker is open, "Trips" appears twice: once on home and once in the picker. A bare text match is ambiguous. I'll pick the picker's tile by requiring an ancestor that also contains the "Add Folder" content description, since that button only sits beside the picker's own list. Next, the test waits for the confirm button, select(english) + "Trips", and taps it. Finally it waits for "Packing" to appear on home and asserts that home.state.value.parent.id is "Trips". The id check pins the component state, so a UI that merely shows the note without actually navigating won't pass.

Animations would make this flaky, so I'll switch off mainClock.autoAdvance and advance 100ms on each poll inside awaitUntil. That lets the picker's transitions settle deterministically. The test needs the matcher imports (hasAnyAncestor, hasAnyDescendant, hasContentDescription, hasText, onNodeWithText, performClick) and the localization helpers (AppLocale, localizationFor, folders, select).